If a user submits a match report and then closes the report dialog before the server replies, the late success or error reply still tries to update a dialog that is gone. That can crash the app. When the dialog has been closed, a late reply should be ignored quietly. The report itself should still reach the server.

ReportMatchDialog sends the complaint through a Volley request. Both callbacks assume the dialog is still attached. The success listener goes straight to setAllControlsEnabled(true) and then dismisses. The error listener calls getActivity().runOnUiThread(...), and its comment says outright that getActivity() must still be non-null when the error arrives. If the user taps cancel while the request is in flight, the fragment detaches, so getActivity() returns null. baseActionBarActivity is probably cleared on detach too, and that still needs a look. Either way the reply then works on a dead view or dereferences null.

I'll add an early return at the top of each listener. The success path checks baseActionBarActivity. The error path checks both getActivity() and baseActionBarActivity. I prefer this over cancelling the Volley request on dismiss, because the report should still be delivered even if nobody is watching. The test in ReportMatchJobTest should open the dialog, fill in "Lỗi khác" with a message, submit, cancel at once and let things settle. It should then assert that the server got the message and that no "showReportMatchDialog" fragment remains.